In the table-of-contents window, deleting a section row with "-" or dragging rows can leave the selection listener holding a stale index. It then reads a row that no longer exists or writes the description to the wrong row. Also, the description counter label shows a hardcoded limit instead of the app-wide description limit.

The selection listener on mSectionTable keeps currentSelectedIndex. While the value is adjusting, it takes event.getFirstIndex(). Once the selection settles, it takes getSelectedRow(), but only when that isn't -1. So when "-" removes the selected row, or a drag briefly clears the selection, the old index stays. The listener then calls tableModel.getRowAt(currentSelectedIndex) on a row that may be gone or shifted. Later description edits probably also land on that stale row. My fix is to always copy getSelectedRow() when not adjusting, so a cleared selection becomes -1. Then I return early on -1 before touching the model, so no description is read from or sent to any row. The adjusting branch stays as is, but the -1 guard covers both branches.

Separately, the count label starts as "( 0 / 20)" with a literal 20. It should use MainFrame.MAX_DESC_LIMIT so it matches the limit applied elsewhere. The other places that use 20 still need a look. A test should select the last row, remove it, and check that nothing throws and no other row's description changes.